When the web service answers the game-count request with something that is not JSON, such as an HTML "Service Unavailable" page sent with status 200, the game-count callback never gets a usable result. The screen that shows how many games a casino is running then has nothing to render. Instead, a reply that cannot be parsed should be treated as "no games", so the callback still fires with an empty list and the app keeps working.

The game-count script, getgamecount in main_windows/getGameCount.js, takes a callback, and the callers expect it to receive an object whose dict holds the games. Today the reply body is probably handed straight to a JSON parse. An HTML error page served with a 200 status makes that parse throw, so the callback never runs and result stays unset. Because the status is 200, checking the status code alone would not catch this. The robust choice is to guard the parse: if the body cannot be read as JSON, call the callback with an empty dict, just as if the service had reported zero games. The other option is to call an error handler, but callers like this one only supply a success callback, so they would still be left without an answer. I also need to check whether the other data scripts, such as the tournament list and detail fetchers, share the same parse path. If they do, the same guard probably belongs there too, perhaps in a shared helper.

The test should start a local HttpServer on a free port that always returns a small HTML page with status 200. It should point the WebSVC property at that server, run getgamecount for casino 1, day 11, and expect "0 games". The server has to be stopped in a finally block so a failing assertion does not leave the port open.